Hash tag and @-user highlighting in post text sometimes lands on the wrong characters or breaks. Matching ignores case by lower-casing the text, but for some characters, such as certain accented or non-Latin letters, lower-casing changes the string's length. The offsets found in the lower-cased copy then no longer line up with the original text, and spans go in the wrong place or can fall out of bounds. Highlights should always cover exactly the tag or mention in the original text, whatever characters it contains.

The binder lower-cases `originText` into `lowText` and lower-cases each hash tag and @-user segment the same way. It then searches `lowText` (through `findMatchRange` for hash tags, `indexOf` for mentions) and sets spans on `spannableString`, which is built from the original text, at the offsets it found. The comment beside `lowText` already assumes the offsets carry over. That holds only if `String.toLowerCase()` keeps the length, and it does not always: it is locale-sensitive and works on whole code points, so for some characters the lower-cased form has a different number of chars. Once that happens, every later offset drifts. For mentions, `end` comes from `atUserText.length() + start`, so a shifted `start` can push `end` past the end of the original string, and `setSpan` would probably throw.

I plan to lower-case char by char with `Character.toLowerCase(char)`, which maps one char to one char, so the output always has the same length as the input. Passing `Locale.ROOT` to `toLowerCase` would not be enough, because some length-changing mappings do not depend on locale. Folding case some other way would still leave the offsets to be mapped back to the original text. The char-wise lower-casing is applied to the text, the hash tag and the mention alike, so both sides of every comparison are folded the same way. The cost is that surrogate pairs are lower-cased half by half, so supplementary characters are not case-folded. That is acceptable for tag matching.

A test should use text containing a character whose `toLowerCase()` changes length, ahead of a hash tag and a mention. It should check that the span ranges match the tags' positions in the original string and that nothing throws.